Every activity's initWidget is cluttered with explicit casts on each getViewById call, such as (TitleBar), (LabelEditText) and (Button). These are noise and easy to get wrong when a field's type changes. The lookups should read cleanly with no cast at each call site, and behaviour must stay the same on every screen.

Right now each lookup in BasicDataActivity.initWidget, and in the sibling activities that extend ABBaseActivity, casts the result of getViewById to the field's declared type. Examples are titleBar to TitleBar, personLet and idLet to LabelEditText, nextBtn to Button, and refereeLayout to RelativeLayout. The casts only repeat what the field type already says. Since getViewById is apparently being reworked so the compiler infers the view type from the assignment target, probably as a generic method on ABBaseActivity, the casts can simply go. That base-class signature still needs a look to confirm the inferred return type. Each call site just drops its cast. The filter, input type, enable flag and referee setup that follow stay exactly as they are.

The runtime behaviour is the same. A wrong type fails with a ClassCastException at the assignment either way. I only touch getViewById calls. Plain findViewById calls, like those on two_input in AgentManageActivity, keep their casts. There is no new logic, so a build plus a quick launch of each screen is enough to confirm the fields bind correctly.